The view models for password update, login, invites, log detail, attendance and task creation all extend a base class called LifecycleAwareActivity, and they reach their Rx subscriptions through a method called getHelper(). The class name suggests an Activity, and "helper" says nothing about what comes back, which is a CompositeDisposable. Anyone reading these classes has to look up the base class to see that it is really a view-model base that owns subscriptions. Each view model should extend a base whose name says it is a view model, and its subscriptions should be reached under a name that says they are disposables. Behaviour must not change.

PasswordUpdateViewModel extends LifecycleAwareActivity. In sendSms and in the password-update path it calls getHelper() to get a CompositeDisposable. It then builds a Flowable with RxUtils.applySchedulers, wraps a LiveData setter in a FunctionConsumer and adds the subscription to that composite. The name causes the problem. The base is a view-model base that holds a CompositeDisposable, but it is called an Activity, and its accessor is called "helper". Many view models share the same pattern, including LoginViewModel, InviteViewModel, LogDetailViewModel, TaskCreatorViewModel and ExecutorSelectionViewModel.

I am renaming the base to BaseViewModel and the accessor to getDisposables(). Both names state what they are. I am not adding a second, correctly named base beside the old one. Two parallel bases would mean two places to keep in sync, and nothing could stop a new subclass from extending the old one. Adding getDisposables() as an alias while keeping getHelper() has the same weakness. The method still returns a CompositeDisposable, so each local `helper` or `disposables` variable and everything after it stays as it is. The phone number check, the smsId null check, the id passed to updatePassword and the LiveData setters do not change. Only the superclass, its import and the accessor name change.

The base class file itself has to be renamed. Every subclass and every call to getHelper() across the project has to move with it, including view models beyond the ones I have looked at. I also need to check for reflection or factory code that names the old class. The compiler catches any caller I miss. A test should confirm that sendSms still posts its Result into smsState. It should also confirm that clearing the view model still disposes the subscriptions it added, which probably happens in the base's onCleared and needs a look.